The shadow that records every SMS the app sends lives only inside the help-me job tests. It is a SmsManager shadow that keeps each message as "number text", is registered on that one class, and is cleared before each of its tests. Robolectric's own SmsManager shadow remembers only the last message, so any other job test that needs to check that several SMS went out has to copy the shadow or give up. Make the full list of sent SMS available to every job test through the shared test base, reset at the start of each test.

Today HelpMeJobsTest declares a nested static class, EverySms, annotated with Implements(SmsManager.class). It extends ShadowSmsManager and overrides sendTextMessage. The override calls super and then appends the recipient and the text, joined by a space, to a static SENT list. The class turns the shadow on with Config(shadows = HelpMeJobsTest.EverySms.class) and empties the list in a Before method named clearSms. Its tests compare EverySms.SENT against the expected "number text" strings for the invite, the approximate and exact location messages, and the timer paths. They also check its size to show that nothing was sent, or that exactly one message was.

None of that is tied to the help-me screens. It works around a limit in Robolectric's own shadow, which keeps only the last message. Any job test under JobTestBase that sends several messages would hit the same limit. Keeping the shadow in one subclass means the next test that needs it would either copy it or reach into HelpMeJobsTest, and neither is good.

So I'll move EverySms into JobTestBase unchanged and put the Config annotation on the base class. I'm relying on Robolectric picking up class-level Config from a superclass; I believe it merges config along the class hierarchy, but the tests should confirm that. Tests will read the list through a protected static sentSms() that returns the SENT list itself, not a copy. I considered returning an unmodifiable view, but one test deliberately clears the list partway through, between the approximate-location send and the GPS send. With the live list, sentSms().clear() keeps that working without a separate reset helper.

Clearing the list has to move too. A static list outlives a single test, so without a reset, messages from one test would spill into the next and the size checks would give false results. I'll empty the list at the very top of the existing setUpDevice Before method in JobTestBase, so it is reset before any app code can run. Subclass Before methods run after the base class's, so a subclass cannot see stale entries. HelpMeJobsTest then drops its clearSms method, its shadow, its Config, and the imports that only those used: Before, Config, Implementation, Implements and ShadowSmsManager. Some remaining imports in that file are probably now unused, such as PendingIntent. I'll check them rather than assume.

One side effect is that every JobTestBase subclass now runs with this shadow. That should be harmless, because the override still calls super, so ShadowSmsManager keeps its own record of the last message for anything that reads it. Still, other job tests that touch SMS need a look to be sure they don't clash. The base class needs the SmsManager, PendingIntent and annotation imports, and I'll note the "number text" format in the Javadoc, since assertions depend on it.

The existing help-me tests are the check here. They should all pass unchanged except for reading sentSms() instead of EverySms.SENT. That covers the exact ordered lists for both contacts, the clear between the two location sends, the zero count after a cancelled timer, and the single message after the boot-restart path. If the shadow failed to load from the base class, those tests would see an empty list and fail, which shows the move worked.